After the system recreates a DualProfitListFragment, for example after process death or a configuration change, the page loses which tab it belongs to. It falls back to type 0 and loads the wrong product's profit list. Each page should keep its own tab type across recreation so it keeps showing the right data.

Right now newInstance only assigns the tabType field. The existing comment already admits this: when the framework recreates the fragment, it calls the no-arg constructor and the field returns to its default of 0. initViewModel then copies tabType into model.productType before initData starts loading. The comment there says this ordering matters, so the first page would load with the wrong type. The cause is that the value is never stored anywhere the system restores, so I'll put it in the fragment's arguments Bundle under "tabType". Arguments are saved and restored automatically, which is why I prefer them over onSaveInstanceState or a custom constructor, since the framework never calls a custom constructor.

In initViewModel I read the argument back before assigning productType, using the current field as the default. That way a missing key or missing arguments still behaves as it does today. The view model is created with ViewModelProvider(this), so it is scoped to the fragment, and after process death a recreated fragment gets a new one that needs productType set again; reading the argument first handles that. I still need to confirm that initViewModel runs before initData in BaseFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that productType still equals the tab type passed to newInstance rather than 0.